Looking up a drawable by its resource name currently hands back a raw resource id, and 0 when no such drawable exists. Every caller then has to check for 0 and load the drawable itself, and a missed check can lead to a resource lookup failing. The lookup should give callers the drawable they can use directly, with a plain "nothing found" result when the name doesn't match.

Right now Context.getDrawableResourceByKey calls resources.getIdentifier with the "drawable" type and the package name, and returns that Int, annotated @DrawableRes. It returns 0 when the name is unknown. The plain getDrawableResourceByKey(context, key) overload, exposed to Java through @JvmName("getDrawableResourceByKeyOf"), just forwards to it. So every caller has to know that 0 is the sentinel and then do the ContextCompat.getDrawable step itself.

I want to fold both steps into the helper and return Drawable?. A missing resource then shows up as null, which Kotlin's type system makes callers deal with. I filter the id with takeIf { it != 0 } before calling ContextCompat.getDrawable, because passing 0 would fail rather than give null. ContextCompat.getDrawable is itself nullable, so the chain stays nullable all the way through. I could have kept the Int and added a second helper, but that leaves the sentinel trap in place. The @DrawableRes annotations and their import go away, Drawable gets imported, and the KDoc now says null. Because the return type changes, every Kotlin and Java caller, including any that use getDrawableResourceByKeyOf, probably needs updating, and I still have to find them. A test should check that a known name gives a non-null drawable and an unknown name gives null.